The binding for the crystal help-goods fragment layout exposes only its root layout, with no handle to the list view in it. So the fragment cannot set up its list (fixed size, adapter, layout manager) through the binding. The binding should give typed access to that list so the fragment's setup compiles and runs.

Today CrystalHelpGoodsFragmentViewBinding holds just the ConstraintLayout root. Its private constructor takes only that root, and the bind path casts the view and passes it on. CrystalHelpGoodsFragment, in initView, casts its binding to this class and calls recyclerView.setHasFixedSize and more on it, so the binding needs a public recyclerView field. The other crystal bindings (rank list, record list, game result) need their own view fields for the same reason.

I follow the pattern the class already uses. I add a public final RecyclerView field, widen the private constructor to take it, and in bind look it up by R.id.recyclerView. findViewById returns null if the layout has no such id, and nothing here checks for that. So the XML id probably needs a look to be sure it matches, or the fragment will fail with a null pointer on first use. A test should inflate the layout, bind it, and assert that recyclerView is non-null and is a child of the root.